The method in GMGex that turns a calc cell into a ByteMap keys every property with a bare byte literal, such as 69 for back colour or 101 for row height. Nothing in the code says which number means which property. That makes the mapping hard to review, easy to get wrong, and likely to drift from the property codes the rest of the report model uses. I want these entries keyed by the existing named property identifiers for atomic cells. The map's contents and its behaviour must stay exactly the same; only readability and consistency should change.

The method builds a ByteMap from one of three cell kinds. For a CalcNormalCell it stores back colour, bold, the four border definitions, font name and size, fore colour, format, indent, horizontal alignment, italic, the merge extent and underline. For a CalcRowCell it stores height, level and visibility. For a CalcColCell it stores width, level and visibility. Every key is a literal cast to byte: 69, 61, 54, 71 and so on for normal cells, 101, 106 and 104 for rows, 100, 105 and 103 for columns. A reader has to know the property code table by heart to tell whether, say, 53 is the top border or the bottom one.

These numbers are not private to this method. Whatever reads the map back, probably the code that applies properties to an AtomicCell, interprets the same codes, and AtomicCell already has named constants for them, CELL_BACKCOLOR, CELL_BOTTOMBORDER, ROW_HEIGHT, COL_VISIBLE and the like. Using the literals here means a renumbering there would silently break this export, and a typo here would put a value under the wrong property with no compile error.

I'll swap each literal for the matching AtomicCell constant and leave the values, and the order they are added in, alone. I could add a local lookup table or a helper that maps cell getters to keys, but that restructures the method for no gain. The constants already exist, and referring to them straight away is the smallest change that fixes readability. The merge entry keeps its comment saying the extent is stored as row count then column count, because the constant name doesn't carry that.

The risky part is getting each pairing right, and several pairs are easy to confuse. The border codes run 51 left, 52 right, 53 top, 54 bottom. The row and column codes interleave: 100 and 101 for width and height, 103 and 104 for column and row visibility, 105 and 106 for column and row level. I'll check every constant's declared value in AtomicCell against the literal it replaces, including format at 11, indent at 76 and halign at 77. Any mismatch would quietly change the map, not just its spelling. I'll also confirm the constants are declared as byte, or at least as compile-time values that fit map.add's byte key without a cast. If they're declared int, the calls may need casts kept or fail to compile.

I'll confirm AtomicCell is imported, or in the same package, for this file. The boxed wrappers like new Integer and new Boolean stay as they are. Swapping them for valueOf isn't the point here, and keeping them keeps this behaviour-neutral.

A test should build a CalcNormalCell, a CalcRowCell and a CalcColCell with distinct, recognisable values, run them through the method, and read the map back by the AtomicCell constants. Each key must give the expected object: the right BorderDefine per side, the merge array in {rows, cols} order, the floats, shorts and bytes with correct types. The test should also count the entries per cell kind, so a key collision from a wrong pairing shows up as a missing entry. Ideally a round trip through the consumer that applies the map back onto a cell shows nothing changed.